The fragment-level DI component doesn't line up with the rest of the app. It wraps scoped providers, null-checks module values and builds the location client through local helper types (ScopedProvider, NullChecks, LocationClient, ViewModelFactories). It also reads singleton fields and overrides base methods under names that the activity, view-model and singleton components no longer use. It needs to build against the standard Dagger/Hilt runtime and the Play Services fused location API, like its sibling components do. Fragment injection, scoping and view-model factory lookup must keep behaving as they do today.

Today FragmentCImpl builds its six fragment-scoped handlers by wrapping a FragmentCProvider in ScopedProvider.wrap. It checks the app context with NullChecks.requireProvided, read from singleton.appModule. It builds a LocationClient from that context, and it also reads LocationApiInfo.id into a local that nothing uses. It exposes the view-model factory through viewModelComponentBuilder returning ViewModelFactories.InternalFactory. It reaches singletons as networkHandler and bookingRepository, and it overrides injectCloseSheet and injectConfirmSheet. The activity component is moving to DoubleCheck.provider, javax.inject.Provider, getHiltInternalFactoryFactory and networkHandlerProvider. The view-model component is moving to Preconditions.checkNotNullFromProvides and LocationServices.getFusedLocationProviderClient, and already reads contextModule. Left as it is, this class is the one that disagrees, so it will stop compiling against the base class and the singleton component.

The fix is to speak the same vocabulary as the siblings rather than invent a bridge. I could keep the local ScopedProvider and NullChecks helpers as thin adapters over Dagger. That would leave two ways of doing the same thing, and the other components have already dropped them. So every scoped field becomes DoubleCheck.provider around the same FragmentCProvider with the same switchId. The Provider type comes from javax.inject. Context checks use Preconditions.checkNotNullFromProvides. The location client comes from LocationServices.getFusedLocationProviderClient, matching what the view-model component does. The unused apiId read goes away, since nothing consumes it and the fused client doesn't need it.

Ordering has to survive the swap. The constructor comment says the ErrorHandler case reads navigatorProvider when it runs. So navigatorProvider (switchId 1) must stay assigned before errorHandlerProvider (switchId 0), and each switchId must keep matching its case in FragmentCProvider.get. Otherwise the unchecked cast hands back the wrong type. DoubleCheck caches one instance per component after the first get, which is the same per-fragment-component scoping the wrapper gave. For the context, a null context still has to fail at the check, not later inside LocationPermissionUseCase or ScanPermissions. The same applies in switch case 4, where BlePermissionHandler gets its context. In the injection method that touches activityC.authenticationHandlerProvider, Objects.requireNonNull(fragment) still has to run before any field is set.

Renames ripple outward. The fragment injections now read contextModule, networkHandlerProvider and bookingRepositoryProvider on the singleton component, so AppComponent probably needs those exact field names. The activity component already uses networkHandlerProvider, but I still need to confirm the other two. FragmentComponentBase must declare injectCloseBottomSheetFragment, injectConfirmBottomSheetFragment and getHiltInternalFactoryFactory, or the overrides won't compile. The delegation stays the same: the fragment returns activityC.getHiltInternalFactoryFactory(), so fragment view models still get the activity's key set. LocationPermissionUseCase's constructor has to accept a FusedLocationProviderClient. The view-model component already passes one, which suggests it does, but I'll check.

I also notice that the fragment builds its LocationRequest from LocationRequests.create(), while the view-model component uses LocationRequestDefaults.create(). I'm not changing that here. It's worth a look to see whether the two should agree, but that's a separate question from this migration.

A test should cover several things. Injecting a fragment through this component should yield a LocationPermissionUseCase backed by a FusedLocationProviderClient built from the app context. Two get calls on each scoped provider within one component should return the same instance. Requesting the ErrorHandler should produce one whose SupportHandler is the component's single navigator instance. getHiltInternalFactoryFactory should return what the activity component returns. Finally, a null app context in the context module should fail at the provides check, not during use-case construction.